The constructors of the SharedBlockKvmBackend callback classes name the enclosing-instance parameter after its type, as in sharedBlockKvmBackend$15$1, or use unclear placeholders like str. This makes them hard to read and inconsistent across classes. Each parameter should get a short, descriptive name, with behaviour left exactly as it is.

In SharedBlockKvmBackend$15$1$2, the constructor takes the enclosing SharedBlockKvmBackend$15$1 as a parameter named sharedBlockKvmBackend$15$1 and stores it in this$2. The name only repeats the type, and the dollar signs make it read like a class reference rather than a local. Sibling callbacks have the same problem. They use forms like $outer, str, map, map2 and errorCodeList2, which say nothing about what the value is. I'm renaming the enclosing parameter to outer, the name several siblings are moving to. Where a value maps onto a val$ field, I'm naming it after that field, as with installPath and errList.

This is purely a parameter rename. Java parameter names are invisible to callers, so the super call, the field assignments and the argument order all stay the same. In this class I'm keeping asyncBackup and asyncBackupArr, since they are clear enough. Other siblings are being adjusted in the same pass. No behavioural test is needed; a compile and the existing tests should be enough.